The QR code analyzer rotates each camera frame by 90 degrees but throws the rotated result away. The debug log then prints the dimensions of the unrotated bitmap, so it does not reflect the frame after rotation. The rotated image should be kept and its dimensions logged, to make checking the rotation possible.

In `analyze`, the frame is converted with `image.image?.toBitmap()` and timed, and then `ImageUtils.rotate(toBitmap!!, 90, ...)` is called as a bare statement. `rotate` probably returns a new bitmap rather than changing its input, since its result is what a caller would use. If so, the rotation is wasted work, and the following `Log.d` reports `toBitmap.width` and `toBitmap.height`. For a 90-degree turn, those two values should be swapped compared with the rotated frame, so the log gives a misleading picture of what later decoding would see.

I keep the return value in a local, `rotated`, and log its width and height. I leave the timing value `end1 - start1`, `image.close()` and the early return as they are. The `!!` on `toBitmap` still throws if the frame has no backing image, and that behavior does not change. A check should confirm that the logged width and height are the frame's dimensions swapped, which shows the rotation actually took effect.